With section controls enabled, skipping back or forward to a section start moves the playhead differently from a plain rewind. It skips the mixer operator's own state-change handling, such as the near-start count-in check. Section jumps should be handled the same way as other operator seeks, so behaviour stays consistent.

In this strategy, rewind with active sections works out a seekPosition from the current loop section and calls mixerOperator.seek. Forward does the same using the last active section's start or the current section's start. The lookup through loopSectionOperator.findSectionForPosition also seeks via mixerOperator.seek. When no section applies, the code falls back to moisesMixerOperator.rewind() or fastForward(). The comment on rewind says it goes through MoisesMixerOperator.onStateChanged so that landing near the start can trigger a count-in. A raw seek probably skips that logic, so section jumps behave differently from the fallback path.

My fix is to replace the three mixerOperator.seek calls with moisesMixerOperator.onStateChanged(position, true, false). Those are the same arguments rewind uses, so every section jump runs through one entry point. I prefer this to adding count-in logic inside the strategy, which would duplicate the operator's rules. The null-section case still does nothing. I still need to check whether the strategy keeps any other use of mixerOperator. A test should confirm that each section seek calls onStateChanged with the section start and those flags, and that a jump landing near the start can trigger a count-in, as the rewind path does.